The grill data refresh on the landing screen does not fit the landing view model as it stands. It writes the loading flag through a field and type the view model does not expose. It types the scheduled request wrongly, and it stores its subscription in a disposables holder that is private to the view model. The refresh should use the view model's actual loading state flow and route success and failure to the view model's handlers. Its subscription should be kept with the view model's other disposables, so that pull-to-refresh works and cannot overlap.

Right now the refresh action (kind other than 0) reads `this.viewModel.loadingState` as a `Kd.g0_2` and writes it with `m(null, value)`. Kind 0 is the MQTT-reconnected callback, and it does the same to clear the flag. The Kotlin callback I am pairing with this writes `viewModel.loadingState.value = false`, so the flag is really a `MutableStateFlow` property. From Java the natural way in is `getLoadingState()` plus `setValue`. I'm using the getter the Kotlin property already generates rather than making the property a `@JvmField`, because that would also change how Java callers see it.

Building the request has a type slip too. `single.d(ioScheduler)` is assigned to a `Wc.c_2`. The sibling search and author-profile helpers build the same chain and are being corrected the same way, so that result should be a `Jc.x_2`. The `Wc.c_2` wrapper comes next, when the main scheduler is applied. The subscription result is typed `Lc.b_2`, but `io.reactivex.Observable.subscribe` returns an `io.reactivex.disposables.Disposable`, so I type it that way. The consumers wrap the view model callbacks, so I switch them to `ConsumerAdapter` from `app.util`. How that class adapts a callback to a consumer, and whether it already exists there, still needs a look.

Other files have to move with this. `LandingViewModel.disposables` is `private`, so Java can't reach it. It becomes a public `@JvmField` so the action can call `disposables.a(disposable)`. The success and failure handlers (kinds 5 and 2) need to exist on the Kotlin side. Kind 5 stores the user and refreshes the grill cache from the user's devices. It then closes and reopens the MQTT connection, with kind 0 of this action as the reconnect callback and kind 2 as the reconnect-failure callback. Kind 2 logs the error and sets the loading state to false.

The guard is the edge case that matters. The loading flag is set to true before the request is built, so a second call arriving mid-refresh only logs and returns. Every path out has to clear it: the request error, reconnect success through kind 0, and reconnect failure through kind 2. Otherwise refresh stays locked. A test should cover several things. Two back-to-back invocations start only one request. The loading state ends false after a successful reconnect, after a request error, and after a failed reconnect. The subscription is added to the view model's disposables, so clearing the view model disposes it.